After a tutor application is submitted, the contract signing screen that follows has no check on what its web view opens. It should show the agreement page for this applicant's own contract, found by the contract number stored on the application. Otherwise the applicant could be signing a generic or blank page instead of their contract.

The TutorTest flow submits the application form and waits for it to finish. It asserts that tutor_status is back to 0 and then moves on to ContractSignActivity through next(form). After that it goes straight to MainActivity and never looks at what the signing screen loaded. The web screens elsewhere use agreement URLs of the form /web/agreement.html?code=..., so the contract should probably load through that same page with a code of "contract/" plus the contract number.

I will read the contract_number from the tutor_applications row for user_id 1001 instead of hard-coding a value, because the number is created when the application is stored. Then I will assert that the last URL loaded by the WebView with id web_view equals server.url of that agreement path. This pins both the route and the per-applicant code. The backend still needs checking: it has to store contract_number on the application row and serve the contract through the agreement page.